This activity and the code around it use the image loading library through short, unclear names: types like d_2, f_2 and g_2 from com.b.a.b, and builder calls like .b(...), .c(true) and .a(). Nobody can tell which placeholder, caching or scaling setting each call turns on, so the image options are hard to review or change. Move to the library's readable, named API, with every image setting and its behaviour kept exactly as it is now.

Right now initImageOptions builds its options through f_2 and stores them in a d_2 field, while the loader is a g_2 taken from ElevenApplication.imageLoader. The chain relies on overloads that only the argument type tells apart. The int calls .b and .c set the empty-URI and failure drawables, both image_default. Of the three .a(...) calls, .a(false) turns off view reset and .a(EXACTLY) sets the scale type. .c(true) turns on disk caching, .a(Config) sets RGB_565, .d(true) turns on EXIF handling, .b(true) turns on memory caching, and a final .a() builds. I'm renaming these to DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheOnDisk, imageScaleType, bitmapConfig, considerExifParams, cacheInMemory and build. I'm not reworking how options are built, because that would mix a behaviour change into what should be a pure rename.

The main risk is reading an overload wrong, so I'm matching each call by argument type rather than by letter. I'm also not inventing a loading placeholder here, since this activity never set one, unlike BaseActivity's displayOptions. This can't be done one file at a time. BaseActivity exposes public imageLoader and displayOptions fields, and adapters take these in their constructors (TopicListAdapter2 takes the options and loader, ImageBrowserAdapter takes the loader), so every user has to move to DisplayImageOptions and ImageLoader together. Calls like g_2.a() and imageLoader.a(...) become getInstance() and displayImage(...). A test should check that the built options report the same drawables, the same cache flags, EXACTLY scaling and RGB_565 as before.